Every method in the product line item DAO opens a database connection and a prepared statement and never closes them. Inserting or deleting a line item, listing the items on an invoice, and building the grouped product dashboard each leave a connection behind. The leak happens on success and also when an SQL error is thrown partway through. Under normal use this can exhaust the connection pool or the database's connection limit. I want these calls to release everything they open, whether they succeed or fail, while their return values and exceptions stay the same for callers.

Every public method here follows the same pattern. It calls getConnection(), prepares a statement, binds parameters, then either runs executeUpdate and returns true when the count is above zero, or runs a query and builds a list or map from the ResultSet. Nothing is ever closed. The leaking methods are insertProductLineItem, both deleteProductLineItem overloads (by id, and by id plus username), getProductLineItemsByInvoiceId, and the grouped-products query that builds a Map of Product to ProductDashBoard. A thrown SQLException leaks just as much as a normal return, because no finally block exists anywhere.

The fix is to wrap the connection and the statement in a single try-with-resources in each method. This closes both in reverse order on every exit path, including the early return true and any exception from setters, executeUpdate or executeQuery. A manual finally block would also work, but it is verbose, easy to get wrong, and tends to hide the original exception when close throws. With try-with-resources, a close failure is recorded as a suppressed exception on the original one. The methods already declare throws SQLException, so the signatures do not change. I keep the return statements inside the try so the values computed there come out unchanged. That means true or false from the update methods, the populated list, and the grouped map.

I do not put the ResultSet in the resource list. JDBC closes a statement's current result set when the statement is closed, and both query methods read the result set fully inside the try block. That is enough here. The map and list are plain Java objects filled before the block exits, so they stay usable after the connection is gone. populateLI reads from the ResultSet only while it is still open, because the loop sits inside the try. getProductLineItemsByInvoiceId creates its list before the try, and that is fine.

One thing I still need to check is what getConnection() returns. If it hands out a fresh or pooled connection each time, closing it is correct: a pooled connection simply goes back to the pool. If it returns a shared, long-lived connection, closing it here would break later callers. The other DAOs probably follow the same convention, so their use of getConnection needs a look too. Any method in this class outside these hunks that still opens a connection without closing it should get the same treatment.

Apart from the extra indentation, behaviour should be identical. The SQL text, the parameter order and the column reads in the dashboard query stay the same. That includes reading total_price as a double and total_quantity as an int, and mapping name, price, inventory and the other fields from products. The if/return true followed by return false in the update methods could be reduced to a single comparison. I leave that shape alone so the change stays purely about resource handling.

The test should exercise every method inside a check that no connections remain open afterwards, and the existing OpenConnections.assertClosed helper suits that. The test creates an order, inserts two line items, lists them by invoice, deletes one with the username overload and the other by id alone, and runs getGroupedProductsByInvoiceId. The assertion should fail if any one of those calls leaves a connection open. The existing tests that check return values, such as deleteProductLineItem returning false for a missing row and an emptied invoice list, should keep passing unchanged.